The legacy MediaPlayer video path of the full-screen media viewer is typed against classes unrelated to playback. The playback is a RoomOpenHelper$ValidationResult and its listener a RegistryImpl. The MediaPlayer callbacks should talk to the viewer's own playback and listener types, so that video pages get ready, size, completion and error events the same way the ExoPlayer path delivers them.

Today the prepared callback, id 0, casts f$0 to RoomOpenHelper$ValidationResult as the playback and f$1 to RegistryImpl as the listener. The size, completion and error lambdas cast their listener to RegistryImpl too. The error log is tagged with the Room class name. None of this matches what the video page now implements. The page holder is becoming a VideoPlayback.Listener with onReady, onVideoSizeChanged, onCompletion and onError. An ExoVideoPlayback subclass of VideoPlayback is being added for the ExoPlayer path. So the MediaPlayer lambdas should cast to VideoPlayback and VideoPlayback.Listener, and drop the unrelated imports.

I keep the casts and the null checks on "this$0" and "$listener", and I leave the other ids (holder plus Uri) untouched. I don't write a fresh adapter, because the lambdas already have the right shape and only the types are wrong. The ready flag stays set unconditionally, as the comment notes. The Javadoc has to describe the new argument types. The sibling lambdas need the same retyping, and the error log tag moves to VideoPlayback. A test should pin down a few things: the prepared id 0 sets ready and calls onReady on the listener, the error path calls onError, and other ids still work with the holder.